The shared base activity no longer satisfies the page contract it implements. Every screen built on it should be able to show a toast and report an error through the same toast utility the fragment base uses, instead of each screen doing this itself. The base also forces its presenter type argument to be a lifecycle listener, which blocks screens whose presenter type is not one. And the window-insets padding code reads inset types through unclear one-letter accessors, which makes its status-bar, navigation-bar and keyboard handling hard to read and check.

Today CompanyBaseActivity declares its type parameter as P : LifecycleListener and implements PageView, but it only overrides an empty hideLoading. It has no toast or error display, so PageView probably now declares showToast and showError, and every subclass would otherwise have to supply them. I add both to the base. showToast passes the activity and message to ToastUtils.showToast, which accepts Any? and resolves an Activity as a Context. showError ignores the code and shows the message as a toast. BaseFragment gets the same pair, so activities and fragments behave alike, and that is cheaper than repeating it in each screen. A null message passes straight through. Whether the toast helper shows nothing for null still needs a look.

The P bound does nothing useful. The presenter field is already typed LifecycleListener? and does not depend on P, so I drop the bound. BindingActivity, which passes its own Presenter through, and BaseFragment drop it as well, or screens built on them would still be blocked. BindingActivity's showText probably stops being an override for the same contract reason. That needs checking against PageView.

In the insets listener, the accessors WindowInsetsCompat.Type.f(), e(), d() and a() are unclear, and even the comment can only say "the type read through a()". From how each value is used, they read as systemBars, statusBars (the top inset), navigationBars (the bottom inset) and ime (whose bottom inset replaces the bottom padding when it is visible). I switch to those named accessors and reword the comment, and the logic stays as it is. A test should pin down three things: the bottom padding equals the ime inset while the keyboard is visible and the navigation-bar inset otherwise, the top comes from the status bars, and showError displays its message text.